The notice board list adapter no longer compiles against the current shared UI and utility code. Several of its call sites use the old shapes: the Wi-Fi check with a context argument, the confirm dialog's setter methods, and the base adapter's bind-with-payloads signature. The other screens that build confirm dialogs break the same way. The adapter should build again and behave exactly as before. That means the mobile-network download prompt still appears before a file preview opens, and binding with payloads still falls through to the normal bind. The comment-deletion dialog also needs to be reachable from outside the adapter.

The adapter is written against an older surface of its shared dependencies. In onFileClick it passes thisAdapter.mContext to NetworkUtils.isWifiConnected. It configures CommonConfirmDialog through setTitle, setContent, setNegativeStr, setPositiveStr and setClickCallBack. Its OnBindViewHolderLocal override declares payloads as MutableList<Any>?. The dialog is now meant to be used through Kotlin-style properties: title, content, negativeStr, positiveStr, and clickCallBack assigned a lambda that takes the confirm Boolean. The Wi-Fi check probably takes no argument now, and the base adapter probably declares payloads as MutableList<Any?>?. Each mismatch is a compile error, so I align with the current API and leave the logic alone.

The fix in onFileClick is mechanical. The branch still runs only when filePath is non-null and non-empty and mContext is a FragmentActivity. The strings stay the same resources: notice_download_tip, notice_mobile_net, cancel and alert_btn_yes. The callback body keeps routing to /noticeboard/NoticeFilePreviewActivity when the Boolean is true. I keep the lambda parameter as the implicit it, because the body already tests it. Note that this it shadows the outer View parameter named it. That worked before and still works, but it is easy to misread. The payload override only needs its parameter type widened, and it keeps delegating to the two-argument bind. I also drop private from showDeleteCommentDialog because another caller probably needs it now. Before settling on that, I still need to check who calls it.

The same property-style rewrite is needed at every other CommonConfirmDialog site, in the fragment, the popup window, the cache and meeting activities, and the company dialogs. The related signature changes that come with this dependency update also go in: the initView override, the renamed binding ids and the list element type. A test should pin down two things. On a non-Wi-Fi connection, tapping a file shows the prompt and opens the preview only on confirm. On Wi-Fi, the preview opens directly.